The route-editing overlay cannot show the small square map thumbnail that other map overlays can show in a spot view. When an editing session ends, the overlay also keeps its editor callback and any snapshot bitmap alive. Callers have no direct way to undo or redo an edit through the overlay or learn whether it did anything. The overlay should offer all three.

Right now RouteOverlay extends the plain Overlay. Its undo-related queries forward to undoStack.isUndoEnabled, isRedoEnabled and isRedoVisible, but it has no undo or redo operation of its own. I'll make it extend ThumbnailOverlay rather than copying bitmap handling into it. That way it gets setSpotView, drawOn, setSpotVisible and recycleBitmap. drawOn reuses one thumbWidth by thumbHeight bitmap across calls. ThumbnailOverlay's constructor takes a Context and an ImageView, so RouteOverlay's constructor and whoever builds it still need a look. For teardown, a final method will clear callback and call recycleBitmap. recycleBitmap does nothing before the first drawOn and skips a bitmap that is already recycled, so calling teardown early or twice does no harm.

The undo stack exposes canUndo and canRedo, plus undo and redo that return false when there is nothing to do. I'll point the existing queries at those. isRedoVisible now simply follows canRedo. I'll also add undo and redo methods that pass that boolean through. The caller probably needs to refresh its menu after each one.

Tests should check these things:
- teardown leaves callback null and the bitmap recycled after a drawOn, and still clears callback if drawOn never ran
- undo and redo return false on a fresh stack
- isRedoEnabled and isRedoVisible become true after an undo and false after the matching redo